Many classes, including the long-valued map and list types, are full of casts that do nothing, such as `(DataValue)(Object)copy()`, `(Entry)(Object)list.get(i)` and `(Comparer)(Object)(new OrderBy(...))`. They make simple code hard to read. They also hide the real types: a wrong type would slip through as a cast and fail only when the code runs. I want these redundant casts gone so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same. That includes `LongMap.get` returning null for an absent key, and sorting and copying working as they do now.

Almost every conversion in `LongMap` goes through `Object` first. Examples are `(DataValue)(Object)StringValue.of(...)` in the entry comparer, `(DataValue)(Object)copy()` in `copyMutable`, and `(Entry)(Object)list.get(i)` in the copy loop. In `sortedEntries` a `createOrderByKey` result and `StringList.empty.getComparer()` both pass through `Object`. `EntryList.sortBy` does the same with `new OrderBy(increasing)`. Going up to `Object` and straight back down turns a compile-time check into a runtime cast. Where the static type already fits, the cast is just noise. Sibling types such as `LongList`, `LongValue`, `GuidValueList` and `GlobalDateTimeList` follow the same pattern, so I am cleaning them together.

I will drop the double cast wherever the expression already has the target type, or a subtype of it. Where the source really is `Object`, as with `v` in the entry-list filter loop, I keep one plain `(Entry) v` after the `instanceof` check instead of removing the cast. `LongMap.get` needs care. `LongValue.unwrap` returns a primitive `long`, and the old `(java.lang.Long)(Object)` boxed it explicitly. Without the cast, `v != null ? unwrap(v) : null` still has type `Long` under Java's conditional rules. The null arm is a literal, so no unboxing of null happens, and an absent key still gives null. Some lone `(Object)` upcasts are also candidates, for example `indexOf((Object)seekElement, ...)` and `AnyMap.set(..., (Object)...)`. These can change which overload is chosen, so I still need to check each of those signatures before removing the cast.

The main check is that everything still compiles without new casts. If it does, `copy()`, `list.get(i)`, `createOrderByKey` and the comparer getters really return the types they were cast to. Tests should pin down a few things. `get` should return null for a missing key and the boxed value for a present one. `sortedEntries` should keep key order. `copyMutable` should still produce an independent copy. `addAll` from another map should copy every entry.